The reports web view's actions are never registered with the SDK's dependency injection. Anything that resolves them at runtime fails, so reports cannot be opened from the app. The reports actions should be available alongside the other module actions, the way insights and wallet already are.

SdkActionsModules builds one aggregated list of Koin-style DI modules. It takes the module from each feature's actions DI object, such as InsightsActionsDI.module and the SDK commons and analytics ones. It then appends the list-valued groups SampleModuleActionsDI.modules and TutorialActionDI.modules, and the single modules AccountSelectionActionsDI.module, BaseAppActionsDI.module and BrowseDeeplinkListenerDI.module. Reports has its own DI holder, ReportsWebViewDI, but it is not in that list, so none of its bindings exist in the graph. The fix is to import it and add ReportsWebViewDI.module to the listOf block, next to InsightsActionsDI.

It goes inside listOf next to InsightsActionsDI, though single modules such as AccountSelectionActionsDI.module are also appended in the tail. I still need to check that ReportsWebViewDI.module exists and declares no definitions that clash with ones already registered, for example the same interface bound twice. A test should start the DI graph with SdkActionsModules and check that the reports actions resolve without error.